The pet overlay service has no Robolectric tests for its on-screen behaviour. That covers the pet window, animation hand-off, walking, saved position, scaling, tap self-talk, drag rules and the long-press menu. We want tests that drive a running pet the way Android would, so regressions in these interactions are caught without a device.

The shared test helper object today has only app/config access, a way to make animations playable, and a polling `waitFor` that sleeps 10 ms between checks and throws an AssertionError on timeout. Nothing in it starts `PetOverlayService` or feeds it touches. The new pet tests and menu tests both need exactly that, so I'm putting it here once instead of copying it into each class. `startPet` makes animations playable and builds the service through `Robolectric.buildService` with an intent carrying `EXTRA_ID`. It then runs create and startCommand, and waits until `container` is set and `curSelfTalkTexts` is non-empty, so callers see a fully loaded pet.

The controller goes into a caller-supplied list so each test's `@After` can destroy every started service. The position-restore test also needs to destroy one mid-test and start the same id again. `touch` dispatches a `MotionEvent` with a chosen event time and meta state. With it, tests can control tap timing (a short down/up pair, or an up after idling past the long-press timeout) and shift-modified drags. The tests should pin down the animation change after idling, window movement and its persistence, the resize on a scale change, the bubble text, the lock and shift drag rules, and the menu's stored settings.